On the map scene, a move requested before the role (the rabbit) is placed is silently dropped, and it leaves the scene stuck: every later move and dice roll is refused. This happens, for example, when a lucky-step move arrives in the short window between the map grid being built and the role appearing. After a dropped move, the next move should run normally, and so should the next roll.

Today stepRoleForward returns at once when roleSpine is null. By then isMoving has probably already been set and sceneCallback.rolling raised by whoever started the move. Nothing clears them on that path, so later calls see a move in progress and refuse. The same trap exists when the arrival branch is reached with no step collected. In that case the 0.2s runnable clears rolling, but isMoving is only cleared in the final jump's callback in the per-step animation. With no jump there is no callback, so isMoving stays set.

The fix is to end the move explicitly on both paths. In the null-role early exit I clear isMoving and sceneCallback.rolling immediately. No animation is pending there, so a delay would serve no purpose. In the arrival branch I clear isMoving alongside scheduling the delayed rolling reset. The final-jump callback still clears isMoving too. That is harmless, and it keeps the normal path as it is, so I only adjust its comment.

A test should open the main screen and wait for gridNodes to fill. It then requests moveRole(1) before initDone and waits for init. A second moveRole(1) should then advance the timer module's current map id by exactly one.